In the HR diagram, answering "No" to the question about choosing a single star cluster currently opens the cluster selection, and "Yes" loads all stars. This is inverted and confuses users. "Yes" should lead to choosing one cluster. "No" should show all stars.

Right now HrdChart asks the sim_m94 question with a YES_NO_OPTION dialog. It goes into the cluster branch only when the result equals NO_OPTION. That branch fetches daten from sternhaufenDAO.getSternhaufenMitSternen("HRD") and shows the sim_m95 input dialog. So the answer the user gives is read backwards. The comment above it even documents "No" as the cluster choice, so the comment is wrong too. The fix is to compare against YES_OPTION and correct the comment. Reworking the question text would have the same effect on meaning but is a bigger change. The existing comment notes that daten[0] fails when no cluster is returned. That risk stays in the "Yes" path, and I won't widen this change to handle it.

Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No. With the new comparison, closing it falls into loading all stars, not into cluster selection. A test should answer "No" automatically and check that no cluster dialog appears. It should also check that sternhaufenName stays null, so all stars are shown. Seeding test stars with a secondary spectral class and an absolute magnitude probably gives the chart real points to plot.